The fine-tune screen's tests only drive it with the remote. On the set, the front panel's keypad has no arrows, so its volume keys should step the programme's frequency the way the arrow keys do. Nothing checks this today. The test setup also forces focus onto the seek bar by hand, so it never checks that the screen works without that help.

Today the setup opens FinetuneActivity and then calls requestFocus on finetune_seekbar, with a comment that this is where the system puts the focus. Every key in the tests goes through mHost.key, which sends it from the remote device. The host can now send a key from a named device: it has a two-argument key method and KEYPAD_ID, registered under Constant.KEY_PAD. So I can send VOLUME_UP and VOLUME_DOWN as the front panel does. I also want to drop the hand-placed focus. The screen should get keys from wherever the system really puts focus; if it only works because the test places focus, that is what I need to find out. The existing arrow and AFT tests then need to pass without that help, and I still have to check that they do.

The new test opens the screen at 175250 and presses volume up once from the keypad. It expects "175.312 MHz". It then presses volume down twice and expects "175.188 MHz". That pins a step in each direction and the return through the starting value, and every reading comes from freq_value_txt.